When a document's font attribute names a family that the font manager cannot find, the converter silently hands back a substitute font. Conversion should instead request exactly the named family, size and style, with no substitution, so the caller can see that the font is missing rather than getting a font it never asked for.

Today convertFont trims the attribute's family name, takes the absolute value of the em size, and builds a style from the style flags. Per the comment, bits 1, 2, 4 and 8 are copied one by one, so the style equals the flags masked with 15. It then calls FontManager's getFont, which probably substitutes a default family when the name is unknown. That substitution is the problem. I mean to call createFontNoFallback with the same logicalName, size and style. That is better than checking the result of getFont afterwards, because a substituted font cannot reliably be told apart from the requested one. What the new call returns when the family is missing, null or an exception, still needs a look, because every caller has to cope with it.

The Attribute accessors are also being renamed across the project. The family name becomes getLabel, the em size getWeight and the style flags getIndex. I need to update every use, including the three bit tests that re-read the flags instead of using fontFlags. There is also a standalone getFallback call whose result is discarded, and it becomes getCount. Its purpose is unclear, so I leave it as it is. A test should pin down that an unknown family is not swapped for another font, that flags 0x13 give style 3, and that a negative em size gives a positive size.